The picture listener for the complaint screen calls openCamera, openPicturePicker and showImageViewer on its owner, and the complaint fragment has none of those. Taking a photo, picking one and previewing one should go through the fragment's own existing methods so the listener compiles and works.

UserComplaintFragment already has startTakePicture, startSelectPicture and showPicturePreview. All three are private, each starting with a WormholeHelper hook check. SelectPictureListenerImpl is a separate class that holds the fragment as owner. It hides the keyboard and then calls methods that don't exist on the fragment. The simplest fix is to point the listener at the fragment's real methods. For that, the listener needs to reach them, so I'll drop private and make them package-private. I'm assuming the listener sits in the same package, which I should confirm. The other choice would be adding new public wrappers with the names the listener expects. That only duplicates the logic and widens access more than needed.

The listener's javadoc should also name showPicturePreview. It says an empty list is ignored and that an unknown path falls back to index 0. I still need to check that showPicturePreview actually behaves that way. A test should check that each listener callback reaches the matching fragment method, with the keyboard hidden first for taking and selecting a picture, and should also cover the empty-list and unknown-URL cases for the preview.